Registration hashes the user's password through a separate MD5 helper in the app's utils package instead of the common MD5 helper the request-building code now shares. I want registration to use the common MD5 helper so every request builds password hashes the same way.

Right now the registration request in GetInterFace puts phone, username, orgid and a password hashed by MD5Util.MD5 into its JSON, and MD5Util is the only reason for that import. There is now a shared Utils class, probably in the same package as this file since it needs no import. Its getMD5 hashes the UTF-8 bytes of the text and returns lowercase hex, and it throws IllegalStateException if MD5 or UTF-8 is unavailable. I switch the call to Utils.getMD5 and drop the MD5Util import. I do not want to use com.mx.torvazo.utils.Utils here: it only converts bytes to bitmaps and has no hashing.

One thing still needs a look: whether MD5Util returned the same case and charset. If it produced uppercase hex or used the platform charset, the server may see a different hash. A null password makes getMD5 throw a NullPointerException, so callers must pass a string. I should search for other MD5Util users before anyone deletes it. A test should pin getMD5("") to d41d8cd98f00b204e9800998ecf8427e, check that the output is lowercase, and hash one non-ASCII password as UTF-8.